The test helper `Phone` has its own `payPassword` shortcut. It digs the first EditText out of the latest dialog's window and sets the digits there. The screens' tests should enter the pay password the way they enter any other field, through the host's normal typing step. That way there is one path for input, not a separate dialog-specific one.

Right now `Phone.payPassword(h, digits)` takes `ShadowDialog.getLatestDialog()`, finds the first `EditText` under its decor view with `AppHost.first`, sets the text, and then calls `h.waitReplies()`. That duplicates what the host's own typing already does. It also guesses the field by position rather than by its id, so it could pick the wrong field if the dialog ever holds more than one input. The pay dialog's field has an id, `dialog_ppet`, so the callers in the wallet and pay tests can use `h.type("dialog_ppet", ...)` followed by `h.waitReplies()`. Probably `type` already reaches views in the showing dialog, but that still needs a check.

I'll delete the helper and also the `ShadowDialog` import, which only it used. Then I'll update every caller, including WalletTest's static import. The tests should still pin down the same outcomes as before. The dialog closes on the right password. A wrong password gives "支付密码错误". A failed withdrawal gives "提现失败".